The title-list accessors on TitleGroup return EmptyMessageOrBuilder15 and lists of it. The same accessors elsewhere return the same type. That name says nothing about what the elements are, so callers can't tell these are titles. They should expose a title-specific or-builder type instead, consistently across every message that holds titles.

Right now TitleGroup's getTitlesOrBuilderList returns a List of wildcards bounded by EmptyMessageOrBuilder15. getTitlesOrBuilder casts an element of titles_ to that same interface. TitleOuterClass.Title and its Builder implement that interface, so the cast works, but the name is unclear and misleading. It reads like an empty message, yet it is the or-builder contract for Title. Aliasing or subclassing the old interface would leave two names for one concept, so I rename the interface itself to TitleOrBuilder. It keeps extending MessageLiteOrBuilder.

The rename ripples. Title and Title.Builder need to implement TitleOrBuilder. The titles accessors in FreeMangaView, TitleListView, SearchResultView, TitleSerialView and SpecialTitleGroup need the new return type, and so do HondanaView's history and bookmarked accessors. Any remaining reference to EmptyMessageOrBuilder15 elsewhere in the project still needs a look. Nothing changes at runtime, since the cast target is the same interface under a new name. The check is that everything compiles and that a Title from titles_ is returned through getTitlesOrBuilder unchanged.